In SlideGoodsAdapter, the thumbnail loading chain calls unclear single-letter methods `a` and `b` where the placeholder and error drawables are set. This makes it hard to tell which drawable is which. The call should use Glide's named builder methods, so the code is readable and matches the other adapters being updated the same way.

Right now SlideGoodsAdapter builds its Glide request with `with`, `load` and `into`, which have readable names. The two middle calls are just `.a(...)` and `.b(...)`, and both pass `home_goods_small_nothing`. From where they sit, they are almost certainly the placeholder and error drawables. The single letters hide that intent, and they probably only compile against an unusual Glide surface. CartGoodsAdapter, CardListAdapter, OrderGoodsAdapter2, LogisticsActivity and GoodsDetailActivity are moving to `placeholder`, `error`, `with`, `load`, `into`, `centerCrop`, `override` and `pauseRequests` at the same time. So I'm replacing `a` with `placeholder` and `b` with `error`, which keeps the same drawable for both roles.

The order matters. If I swap the two, behaviour stays the same, since both get the same resource, but the meaning is wrong. Other call sites in the project that still use the single-letter names need a look. A test should check that a bound slide item shows `home_goods_small_nothing` while the image loads and when it fails. I'm not touching the bind-time position captured by `SlideGoodClickListener` here.